In the comprehensive search result screen, the drug tab has nothing behind the host activity's filter panel. The panel can show categories and let the user pick a brand and a drug type. None of those choices reach the drug result list, and the panel has no category data it can take from the list. The list needs two things. It should give the panel a category list whose selection state is kept while the panel is reopened. It should also run a fresh first-page search with the chosen category, brand and drug type, and send brand and drug type with later requests.

Right now DrugResultListFragment builds its search request from keyword-related fields: sortType, genreId and serchType. It adds screenTypes only when filterConditionCodes is non-empty. The category data it loads goes into firstCategoryDatas and smartSortDatas for its own dropdowns. The host activity (ComprehensiveSearchResultActivity) is getting a filter panel. That panel works with ArugSortBean.Body.Result.DataList, and it wants a category list from the drug tab plus a way to start a filtered search. The fragment offers neither, so the panel has nothing to show and its choices go nowhere.

For the category list, I don't want to fire a second request. firstCategoryDatas already holds the first- and second-level categories, and the fields line up with DataList. Round-tripping through fastjson (JSON.toJSONString and then JSON.parseArray into DataList) turns them into the panel's type cheaply. I cache the result in a categoryList field so the panel's selection flags survive between openings. If I rebuilt the list on every call, the user's selection would reset. The cache has to be dropped whenever the categories reload, so I set categoryList to null at the point where firstCategoryDatas is cleared and refilled. If firstCategoryDatas is still empty, getCategoryList returns null. The host should treat that as "not loaded yet".

For the search itself, I add searchWithFilter(category, brand, drugType). category is a {id, name} pair, or null to leave the category alone. When it is given, I parse the id into genreId and update tvAllCategory so the header matches. Brand and drug type go into brandFilter and drugTypeFilter. Then requestCode becomes REQUEST_CODE_FILTER and doFirstLoadDataTask runs, which reuses the existing first-page path instead of a separate loader. Integer.parseInt throws if the id is not numeric. The panel should always send real category ids, but that is worth keeping in mind.

In the request builder, I send "brand" and "drugType" only when brandFilter is non-null. That way an unfiltered search sends exactly the same parameters as today. The panel's convention is a single space for "no limit", so once filtering has been used, both keys always go out together. The host stores brand and drug type the same way. The SearchResultActivity path gets matching parameters, and the shop fragment gets its own searchWithFilter with filterCodes and activityCodes, so the host can drive both tabs.

A test should pin down several things. Without a filter, the request has no brand or drugType keys. After searchWithFilter, both keys are present and paging restarts from the first page. A null category keeps genreId and the header text unchanged. getCategoryList returns the same instance on repeated calls until the categories reload, and then it returns a freshly converted list.